The test comments in MinePageTest open with "Job 13:" or "Job 14:", numbers that mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks. The other page tests need the same cleanup so the suite reads consistently.

In MinePageTest, the comment above each test begins with a job number. rowsStartTheirScreens and personalisedSwitchKeepsItsState carry "Job 13:", and informationListsShowRowsAndARowItsDetails carries "Job 14:". After the prefix, each sentence already says what the test checks: the rows start their screens, the personalised-ads switch holds its state in a new MainActivity, and both lists show their rows with a row of the first opening its details. The numbers probably refer to an earlier work plan. They add nothing for a reader and could go stale. I will drop the prefix and capitalise the first word of what remains.

I am keeping the descriptive sentences instead of deleting the comments outright, because they sum up what each test asserts. PageTwoTest and PageThreeFourTest have the same "Job N:" prefixes, plus one "Jobs 8 and 10:", so I will treat them the same way. The comments that start with the identifiers ic_hh2 and ic_bs1 stay lower-case. Only comments change, so the test behaviour is untouched and no new test is needed.